The multi-type list screens, including the log file system check, are built on the app's own typed-item contract, app.list.TypedItem. They should run on BRVAH's multi-item adapter so every list shares one well-supported library base. Item beans and screens must keep working unchanged from the user's side.

In LogFileFragment, each entry of items is read as a TypedItem. getItemType() decides whether an entry is a grouped row. Non-zero types are cast to GenericItem and given the white background, and group edges overwrite it later. IMultiTypeItem currently extends TypedItem, and the other beans implement TypedItem themselves. Once the list base moves to BaseMultiItemQuickAdapter, whose element type is bound to MultiItemEntity, the beans and interfaces have to extend MultiItemEntity. Callers that name TypedItem then stop compiling.

The smallest fix here is to retype currentItem as MultiItemEntity and swap the import. It's tempting to keep TypedItem around as a bridge sub-interface, but that would leave two contracts to maintain, so I'm replacing it outright. The getItemType() call and the GenericItem cast keep their meaning. Any other file that still imports app.list.TypedItem needs checking. A test should pin down that type-0 rows keep their background while non-zero rows turn white.